AuthLandingFragment is wired up as if it were a Hilt entry point with its own member injection, even though it injects nothing. Its view model already comes from the host's graph. It should be an ordinary fragment, and the unused injection hook for it should go.

Today AuthLandingFragment extends the generated Hilt_AuthLandingFragment base. Alongside that, DaggerAppComponent carries an empty injectAuthLandingFragment override and imports the fragment only for that method. The fragment has no injected fields. Its view model is resolved through the Hilt host's graph via BaseFragment, so the generated base and the component hook add wiring that does nothing. Keeping an extra entry point also means every component implementation must keep a no-op method in step with it.

I am switching the fragment to extend BaseFragment directly and updating its KDoc to say why there is nothing to inject. In DaggerAppComponent I am dropping the empty injectAuthLandingFragment override and the import it needed. I am keeping the AuthLandingViewModel and AuthLandingViewModelKey imports because the view model binding still lives in the graph. The inject declaration on the component interface probably has to go too, and any @AndroidEntryPoint annotation on the fragment needs a look. I could keep the method as a no-op, but that would leave a dead entry point in place. A test should confirm the landing screen still gets its view model from the host.